A date-of-month schedule that started long ago can fail to find its next occurrence. Today the search always walks forward from the original start time with a fixed cap. Once `after` lies well past the start, the method returns nothing even though a matching date exists. The next run should be found no matter how old the start time is, and at the start's time of day.

Right now, once m_dates is known to be non-empty, the method clones getStartTime() and steps forward day by day for at most 4 * 366 iterations. The comment says that covers every listed date of any month, but that is only true when the walk begins near `after`. If the schedule started more than about four years before `after`, the loop runs out of days before it ever reaches the time being asked about. The method then returns null, and the schedule looks dead.

I don't want to raise the cap or pick a starting point from how far apart the two times are. Instead, when the start is before `after`, I move the calendar's date to the day of `after`. I keep the start's hour, minute, second and millisecond so each occurrence still fires at the scheduled time of day. The existing loop then works from there, and its four-year cap stays valid. Resetting the time fields can put the candidate earlier than `after` on that same day. The loop's existing comparison against `after` probably handles this, but I still need to check it.

A test should fix the result for a start time many years before `after`. It should also cover the case where `after` falls on a listed date but at a later time of day than the start, so that day is skipped.